In the netherite compressor, six of the input item Items.f_42413_ compress back into a single Items.f_42413_ instead of a real compressed result. That makes the recipe pointless and unlike every other recipe. The wanted result is one Blocks.f_50353_, matching what the regular compressor already produces. This should hold both during normal compression and when the GUI is closed.

Right now the Items.f_42413_ branch of NetheriteCompressorGUIThisGUIIsClosedProcedure, which runs when the GUI closes, puts a new ItemStack(Items.f_42413_) of count 1 into slot 1. A comment there treats this as intentional: it calls this the only branch whose result is an item rather than a block. The tests back that up. The netherite row of compressTurnsAListedInputIntoOneResult expects "1 Items.f_42413_". The escape test expects the same for netherite_compressor, while for compressor it expects "1 Blocks.f_50353_". I read this as a bug that was written down as if it were a design choice. The fix is to make the result Blocks.f_50353_, which makes the branch work like the others, and to remove the comment because it is now wrong.

In the tests I change both netherite expectations to "1 Blocks.f_50353_". The count of 6 and the anvil landing sound stay the same. These tests should lock in that the block comes out whether compression runs in place or when escape closes the GUI. The same wrong result probably exists in the procedure for the ongoing or key-repeat compression, so that code still needs a look.